The hold-to-repeat runnables in the food and sport amount dialogs sit in fields named tourStepFirst/tourStepSecond and firstFilter/secondFilter. Several other fields have names like extra2 or isSearching that say nothing about what they hold. The fields should be renamed to match what they do, so the repeat logic and the daily totals are readable.

IncreaseRepeatRunnable reposts itself every 300 ms through activity.handler. It does this by posting activity.tourStepFirst for the increase branch and activity.tourStepSecond for the decrease branch, and the touch listener removes them on release. The names suggest an onboarding tour, but these fields only hold the increase (index 0) and decrease (index 1) repeaters. SportActivity has the same problem with firstFilter/secondFilter. It also uses extra2/extra3 for the daily sport calorie and protein totals and isSearching for a loaded flag.

I'm renaming these to increaseRepeater and decreaseRepeater in both activities so the food and sport paths read the same. In this runnable that means changing both postDelayed calls and the comment. Every writer and reader has to move together: ExpandableChildClickListener, IncreaseHoldTouchListener, AmountAdjustRunnable, SportHoldRepeatTouchListener, and the adapter fields. Any other references still need a look. Behaviour must not change, so a test should only check that holding add or subtract still keeps stepping every 300 ms until release.